Running a layout spreads the nodes over the whole graph panel rather than the part the user can see. Once the panel has grown to fit the nodes, each later layout spreads them further out of view. Layouts should fit the visible window, and repeating one should not keep enlarging the graph.

Right now getMaxX and getMaxY size the layout area from panel.getWidth() and panel.getHeight(), less 60 and 30. They fall back to 800 by 600 when there is no panel or it has no size. The panel in KPGraphPanel sets its preferred size from the farthest node plus a margin, with a floor of 800 by 600. So whenever nodes reach past the window, the panel grows, and the next layout fills the larger panel. That feeds back on itself: the graph creeps outward and off screen. The fix is to measure panel.getVisibleRect() instead, which inside a scroll pane is the part the viewport shows. I keep the same margins and the same 800 by 600 fallback for when the visible width or height is 0, which happens before the panel is displayed.

To go with this, the panel's preferred-size code should shrink its node margins. It should also use the parent viewport's size as the minimum, falling back to 800 by 600 only when there is no parent, so that a panel never starts larger than its view. A test should run a layout twice on a loaded graph. It should check that every node stays within getMaxX and getMaxY of the visible rect, and that the panel's preferred size does not grow between runs.